The tablet coupon screen refers to its layout, strings and icons by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, so nobody can tell which title, toast or icon a call shows. They also stop matching the moment the resource table is regenerated, which can silently show the wrong text or image, or crash. Each of these references should point to its resource by name, so the code can be read and stays correct across rebuilds. Every screen must keep showing the same titles, messages and icons as today.

In CouponMainTabletActivity, `getLayoutId` returns a bare number. Many `getString`, `setImageResource` and `titleView.setText` calls also take a literal like 2131888045 or 2131231489. The code compiles and probably works against today's generated resource table. But the constants are frozen values of that table. As soon as resources are added, removed or reordered, the same integer can point at a different string or drawable, or at nothing. There is no compile-time link between the call and the resource it means.

The fix is to replace each literal with the generated field that names it. The activity already uses some symbolic references, such as `R.id.action_show_saved_profile_data` and `R.drawable.vector_ic_confirm_blue_28`. So the remaining literals are the odd ones out, and the fix makes the file consistent with itself. I could instead pull the numbers into named static finals in the class. That would only hide the same brittleness behind a label, so the references should go through the generated class directly. The sibling coupon activities (CreditStepsActivity, RedeemDoneActivity, RedeemDoneTabletActivity) get the same treatment, and the shared IDs should resolve to the same names in every file. The dealer fields, the two redeem toasts, the gift and cash-back titles and the coupon_redeem_done layout are examples.

The key risk is mapping a number to the wrong name. Several IDs recur in this file. 2131888045 is the terms title in `startAgbActivity`, `showTerms` and the AGB back-stack branch. 2131886629 is the privacy title. 2131888046 is the detail title. 2131231489 and 2131231500 are the two back icons, used across many branches of the back-stack handler. Each recurrence must become the same name. Some targets have names I would not have guessed. The back arrow resolves to `tool_select_stub_gsrb`, and the step-one confirm icon resolves to `vector_camera`. The string fields live on `R.coupon_string` rather than `R.string`, and I'm not sure why. I'll check each against the resource definitions rather than trust how the name reads. In the PROFILE_DATA_OPTION branch, `titleView.setText` receives the ID itself, not a fetched string. That works with a string resource ID, so passing the named reference keeps the same overload.

Some behaviour has to stay untouched. `getRedeemTitle` still picks the gift title when wizard data is present and its coupon has the special-gift flag, and the cash-back title otherwise. The step switch still sets the close icon with the camera confirm on step 1, and the back arrow with the blue confirm on step 2. The redeem-limit check and the page titles for tabs 0 and 1 stay as they are. Only the way the resource is named changes, not which one is chosen or when.

I also need to make sure the R class this file uses is the one carrying the layout, drawable and coupon string fields. EditReport gets an explicit `de.veldalin.bosch.toolbox2.R` import for the same kind of work. Whether this file needs one depends on its package, so that still needs a look. Any coupon resource I name has to actually exist under that name, or the build fails. That failure is useful here, because it is exactly what catches a wrong mapping.

A test should pin down that each named reference resolves to the same resource the old integer did. Comparing resource entry names for the layout, the title strings, the toasts and both back icons is enough. On top of that, a UI check can walk the tablet flow: terms, privacy, coupon detail, my data, the profile data option, credit slip and wizard steps 1 and 2. It should assert the toolbar title and the back and confirm icons on each screen. It should also cover the two redeem toasts and the already-redeemed toast.